Playback analytics builds its own HTTP client, separate from the one the rest of the app uses for the Watni API. The two are configured the same way today, but they are separate copies of the timeout setup and the JSON media type. They can drift apart, and the app holds two connection pools for no reason. Analytics heartbeats and events should go through the app's single shared HTTP client. Requests should still carry the same JSON body format, the same timeouts and the same optional bearer token.

Right now PlaybackAnalytics has a companion object with a private JSON media type and a lazily built OkHttpClient. That client uses WatniServerConfig.CONNECT_TIMEOUT and READ_TIMEOUT in milliseconds, and WatniApiService's companion builds the same thing privately. The post helper serializes the body with Gson and attaches the Authorization header when a token is present. It enqueues the call on the analytics client and cancels it when the coroutine is cancelled. The duplication is the whole problem. Each client has its own dispatcher and connection pool, and any later change to timeouts or interceptors would have to be made twice.

Rather than pulling the client into a new holder object, I'll widen WatniApiService's existing JSON and client from private to internal. Analytics then uses WatniApiService.JSON and WatniApiService.client directly. That keeps one definition and adds no new types. Internal is enough because both classes live in the same module, and it stops the client from leaking past the module. I'll add a short doc comment on the client saying analytics shares it. Because the shared client is lazy and static, it doesn't matter that WatniApiService itself needs a Context. Analytics never has to construct it. The local MediaType, OkHttpClient and TimeUnit imports go away. The base URL still comes from getHeartbeatBaseUrl(), and cancellation still calls call.cancel().

Behaviour should stay identical, since the timeouts come from the same config. Sharing a client means any future interceptor on it also applies to analytics, which is the point. Player tests that count stub requests per path should still hold. The pointed checks are that analytics posts still reach the stub with a JSON body and the bearer header.